Several views, including the mine service panel and the "my" and search screens, do their null-safe lookups and list filtering through helpers with single-letter names like `j.s(...).m(...).q(false)` and `p.n0(...).z(...).L(...)`. These are hard to read and review. I want them expressed with plainly named optional and stream calls, so the intent is obvious and behaviour stays exactly the same.

Today `MineServiceView` works out `isNewSeller` by wrapping the public config from `AbTestConfig.INSTANCE.getPublicConfig()` in a `j` helper. It chains two `m` calls to reach `SellerIndexInfo::isNewUser`, turns that into a primitive boolean with `n`, and falls back with `q(false)`. When binding data, it runs `p.n0(data).z(Preconditions::isNull).L(items::add)` to copy the non-null entries into `items`. Both chains work, but the one-letter methods say nothing about what they do. I replace them with `Optional.ofNullable(...).map(...).map(...).mapToBoolean(...).orElse(false)` and `Stream.ofNullable(data).filterNot(Preconditions::isNull).forEach(items::add)` from com.annimon.stream. That library reads like java.util.Optional and Stream, which should keep it familiar to reviewers. The other screens that use the same helpers get the same swap, so the codebase ends up using one vocabulary.

The semantics must match exactly. A null config, a null `SellerIndexInfo` or a null `isNewUser` must all give false, and only `TRUE` gives true. A null `data` must leave `items` empty, yet the adapter still gets its data set and is notified. Null entries must be skipped while order is kept. This file calls `n0` where other files call `r0`; the difference is unclear and probably means a different overload. I need to confirm that `Stream.ofNullable` accepts `data`'s type. I also need to check that the com.annimon stream dependency is on the module's classpath. Tests should cover each null level in the seller check, plus a list containing nulls and a null list.